The calculator screen's rate-lookup helpers build their empty placeholder arrays in a roundabout way: reflection, a throwaway sizes array, and a cast. The JSON value lookup also converts an existing String to a String again. This makes simple code harder to read. Please make these spots plain and direct, with no change in behaviour, so the code stays easy to maintain.

In getIntersetStrVal and getIntersetAllArray I build the starting value from a local sizes array of zeros. I pass it to Array.newInstance with String.class and cast the result to String[][] or String[][][]. The empty array is handed to Client's getInterestRateList or getInterestRateAllList, and it is also what comes back if that call throws. A plain new String[0][0] or new String[0][0][0] makes an array of the same type and the same length, zero. It needs no cast, no reflection and no helper array. Once both uses are gone, the java.lang.reflect.Array import serves no purpose, so I drop it.

In the JSON lookup, kdlx.getString(strY) already returns a String, so the extra toString() does nothing and can go. If the key is missing, the exception is still caught and the method returns null as before. The same reflective pattern appears in the splash screen's getIntersetAllArray, and LocationRange uses a throwaway int array for a fixed 2×2 double array, so I clean those up the same way. A test should check that each helper still returns an empty array of the right dimensions when the client call fails. It should also check that the JSON lookup still returns the stored string, or null on a missing key.